The local variables in PriorityFutureTask.compareTo are named p1 and p2. These names don't say which task each priority belongs to, so it is hard to read which way the ordering goes. Rename them to say which side is "this" and which is "other". Keep the behaviour exactly the same.

compareTo reads the Priority of this task's mPriorityRunnable into p1 and the other task's into p2. It returns p2.ordinal() - p1.ordinal(), so higher ordinals sort first. The comment gives IMMEDIATE (3) against LOW (0) yielding -3. With p1 and p2, a reader has to stop and work out that the subtraction is reversed on purpose. Names tied to the two operands, priority and otherPriority, make that plain. The comment then maps straight onto the expression. This fits the clearer parameter names going into the notification task classes in the same pass.

I keep the subtraction order and the use of ordinal() exactly as they are. Switching to Integer.compare or reversing via a Comparator could look tidier, but it would be more than a naming change. Equal priorities still compare as zero, so there is still no FIFO guarantee, as the comment says. No caller is affected. Any existing ordering test should pass unchanged. If one is added, it should check that IMMEDIATE sorts ahead of LOW.